The app and its tests open the "wasaapps" shared preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private, app-only storage. The call sites in Splash, Userinfo_Fragment and JobsTest should state the mode by its named constant, so the intent is clear and lint stays quiet. Behaviour must not change.

Splash reads the saved "accountno" from getSharedPreferences("wasaapps", 0) to decide between LoginActivity and InfoActivity. Userinfo_Fragment writes the account number to the same file once the lookup succeeds. JobsTest seeds and checks that file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks. The mode is simply unnamed, and that invites confusion with the deprecated world-readable modes. I want every call site to use the constant, keeping the file name and mode identical so the test still sees exactly what the app reads and writes.

In Splash, which extends Activity, MODE_PRIVATE is inherited, so the bare name is enough. The fragment is not a Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import. In JobsTest I change the three places: seeding the preference before the second splash launch, checking the account after a successful lookup, and checking that it stays empty for the unknown account "1999999999". The test probably already imports Context, since it has a context field, but that is worth confirming. Because the value is unchanged, the existing tests already cover this. They should keep passing with no new assertions, which confirms that app and test still share one preferences file.